In ScanReceiverActivity.onSsid, and in similar spots elsewhere in the transfer code, StringBuilder objects are built with log-style messages and then thrown away. Nothing is printed or used. Clear out these no-op statements so the code is easier to read and does no wasted work on the receive path.

In onSsid, a few statements build messages with new StringBuilder(...).append(...) and never keep or print the result. One names the SSID, one the ip, and one SenderState.localAddress. They look like leftover debug logging whose log call is gone. They have no side effects beyond allocation, so they can be dropped outright. I could wire them up to a real logger instead, but nobody has asked for that output, and adding logging is a separate decision. Deleting is the smaller and cleaner step. The surrounding logic stays as it is: reading extras, the WifiManager lookup, the try/catch around the ip, and passing extras (including "tranList") on to SendingActivity.

The same pattern turns up in ReceiveFileWriter's progress loop and in FileSelectorFragment2. In FileSelectorFragment2, bare currentPathFile.getName() calls sit next to the builders, and those go too. I need to make sure no appended expression has a side effect. Here they are plain reads: the ip value, SenderState.localAddress, and canRead(). Behaviour should be unchanged, so checking that it compiles and that the existing flow still works is enough. No new test is needed.